The shared UI helper object m_2 exposes its error and dialog helpers under single-letter names: m0, k0, h0, Y, E, T and A. Call sites like the customer list's error handling read as opaque calls, so a reader cannot tell whether a line shows a dialog, a toast or an error-text lookup without opening the helper. The aim is for these helpers to carry names that say what they do, and for every caller across the app to use those names. Behaviour must not change. The point is to make the error paths readable and safer to maintain.

Right now CustomerListCallback's error branches call m_2.m0 for the code-1455 case, m_2.Y and m_2.E to turn the server error text into a title and message (falling back to fixed strings when they return null), and m_2.k0 for the offline dialog, whose action is a CustomerListCallback of kind 2. Nothing is broken. The names simply hide intent. From how they are used, m0 takes an icon resource and a title and message and shows an error dialog. k0 takes a title, a description, a button text, a secondary text and a callback, so it is a titled dialog. Y and E give the title and description for a server error. Elsewhere, h0 shows an icon toast, T checks whether a string is a server error, and A handles a throwable.

I am renaming the helpers themselves rather than adding readable wrappers around the old names. Wrappers would leave two ways to call the same thing, and the cryptic ones would keep spreading. A rename breaks every caller at compile time, which forces a complete sweep. The new names are showErrorDialog, showTitledDialog, showIconToast, serverErrorTitle, serverErrorDescription, isServerError and handleError. Every argument list stays exactly as it is, including the trailing default-mask integers 18 and 4036, so behaviour is unchanged. The null fallbacks around the title and description lookups also stay.

Other callers need the same update: DetailResultHandler, CallbackDispatcher, LambdaDispatcher, BaseSheetFragment and BaseDialogFragment, whose interface overrides delegate to these helpers. Other references probably exist too, so I will let the compiler find them. Tests should confirm that each renamed call gets the same arguments as before. One check is that the 1455 dialog still uses the same resources. Another is that a null title or description still falls back to the default strings.